Many screen test classes, including the audio book test, each carry an identical private helper that advances the main looper and waits for background work to settle. The copies can drift apart and clutter every test. Every screen test should share one settling step with the same behaviour as today.

Right now AudioBookTest has a private static run() that loops 20 times. Each pass idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps the real thread for 20 ms, giving the mock web server and background threads time to post results back. The same body appears in NearlyReadTest, SearchTest, NovelDownloadTest, ComicTest, RankingTest, InOutComeTest, AllCommentTest and ReaderTest. Any tuning of the timing would have to be repeated in every copy. I'll move the loop, unchanged, into a shared ScreenSteps class under com.pb.book and static-import run in each test, so existing run() calls compile as they are.

In this file I drop the Looper and Duration imports, which only the helper used. shadowOf stays because the tests still use it elsewhere, while SearchTest can lose it. Each file needs its own check of which imports are still used. Existing tests are the check: they should pass unchanged against the shared helper.